Phone recharge misbehaves when things go wrong. If the account details have not loaded when the user confirms a recharge, the balance check fails on a missing user. If sending the request throws, nothing is reported. The user should see the timeout message in both cases, not a crash or silence.

At present the confirm handler in PhoneRechargeActivity validates the phone number and then compares Double.valueOf(amount)*100 against Double.valueOf(user.getBalance()). It does this without checking whether user has been loaded. If the user-info request has not returned or has failed, the comparison dereferences null. Separately, the inner try around the web service call only calls printStackTrace, so a failure there leaves the user with no feedback. I am making the same kind of fix in the transfer, withdraw, pay and bill screens.

I could skip the balance check when user is null, as the transfer screen does. For a recharge, though, skipping it would let a recharge through without checking the balance at all. So I show R.string.net_time_out and don't open the dialog, the same way the withdraw screen handles its confirm. In the catch I add the same toast. The outer catch still needs a look. A test should cover confirm with a null user: expect the toast and no dialog. It should also cover an exception from the request call: expect the toast to appear.